The contact photo request handler still accepts and reads the old `Request` type in `canHandleRequest`, `load` and `openStream`. The image loading pipeline is moving to `Request2`, so the handler has to take that type to keep compiling and keep serving contact photos.

Today `ContactPhotoRequestHandler` overrides `canHandleRequest` and `load` from `ImageRequestHandler` with a `Request` parameter, and its public `openStream` takes the same type. In `canHandleRequest` and `openStream` it reads `request.uri`, and `load` only passes the request on to `openStream`. It then checks the scheme, runs the URI through `uriMatcher`, and opens a stream through the content resolver. Since the base class is switching to `Request2`, these overrides would no longer match. I keep the bodies as they are and change only the parameter types. The URI access does not change, so the matching and stream logic should behave the same.

I am not keeping an overload that takes the old type. Both methods carry `@Override`, so the signatures have to follow the base class. Any caller of `openStream` outside this class probably needs the same update, and I still need to check that `Request2` exposes `uri` the same way. A test should confirm that a contact URI is still accepted and that `load` returns a DISK result, or null when no stream opens.